The composable wrapper lambdas don't agree on where Composer and the changed-flags helper live. Some import from app.runtime, others from g0 under different helper names. All of them should use the androidx.compose.runtime Composer and one shared flags helper, so the calls resolve consistently.

TreatmentCardContent imports Composer and RecomposeScope from app.runtime. It forwards its captured arguments to EnrollmentScreens.labeledTextField, and for the flags it passes RecomposeScope.updateChangedFlags($$changed | 1), with $content passed along unchanged. Sibling lambdas like AuthScreenContent and ScreenContent import Composer from g0 and call the same helper through ComposeRuntime or t_2. So one operation goes under three names. I want every wrapper on androidx.compose.runtime.Composer, with the helper reached as StringResources.updateChangedFlags. The name is unclear, but that is where it resolves in androidx.compose.runtime.

I only swap the imports and the qualifier. The lowest-bit OR and the argument order stay exactly as they are, and so does the handling of $content. Only the imports and the helper's qualifier are rewritten, nothing else. Every other wrapper gets the same treatment, including ones with a second flags word, which go through the helper unmasked; $$changed1 stays raw where it already is, as in TimePickerContent. I still need to check that StringResources really exposes updateChangedFlags with an int signature. A test should pin that labeledTextField gets the flags with bit 0 set and all other arguments unchanged.